The handler that processes the recommend/config response takes the main activity twice, as two separate constructor parameters, and the only caller passes the same instance for both. Which parameter the body uses for a given step looks arbitrary. Preferences and the update-click listener go through one parameter, and everything else goes through the other. Readers can't tell whether the split is meaningful. Please make the handler depend on the activity just once, without changing what it does with the response. While in there, tidy the small naming and punctuation oddities in the body.

Today RecommendResponseHandler is constructed with two MainActivity parameters, runActivity and hostActivity. The body reads and writes statemodel, starts the LocalWebHandleService, builds the PopUpdate, launches LoginActivity, finishes, and calls viewmodel.getAd() through runActivity. hostActivity appears only as the context for SharedPreferencesUtils.setParam (h5_version and h5_url) and as the argument to setOnUpdateClickListener. The one construction site in MainActivity passes this for both, so the two names always refer to the same object.

The duplication is the problem. Nothing in the handler needs the two to differ. A reader seeing setParam(hostActivity, …) next to startService through runActivity has to go check the call site to learn that they are identical. Keeping two parameters also invites a future caller to pass different activities, which would split preference writes from state writes in a way nobody intended.

I'm going to collapse them into a single `activity` parameter and route every use through it. That includes the preference calls and the listener registration, since MainActivity implements PopUpdate.OnUpdateClickListener. The alternative would be to keep one activity parameter and type the second as just a Context plus a listener. That would formalise a distinction with no behavioural basis and leave the call site passing `this` twice. So one parameter is the honest shape. The single call in MainActivity, `viewmodel.loadConfig(RecommendResponseHandler(this, this))`, becomes `RecommendResponseHandler(this)`. I should still search the project for any other construction of the handler before removing the second argument.

While touching the body, I'll rename the local `it1` Intent in the two login-routing branches to `intent`. I'll also drop the stray trailing semicolon after the h5_url setParam. Both are cosmetic. The `intent.flags =Intent.FLAG_ACTIVITY_CLEAR_TOP` spacing can stay as it is.

Everything else must stay exactly as it is, because only the receiver name changes:
- The search_hint fallback to the default placeholder when the hint is null or empty.
- tab_name and tab_type cleared and rebuilt only when nav_list2 is non-empty.
- Type 387 skipped, and the last type 393 entry setting valueBean.
- tab_value_url reset to the other_circle path and overridden only by a non-empty plus.page.
- The version comparison against CacheUtil.h5ResourceVersion, with a non-numeric version swallowed by the catch.
- The popup built only when updatepop is null or not showing.
- The login/getAd routing gated by statemodel.logout, including the fallback inside the popup's catch.
- The trailing is_vip_host assignment, which runs regardless of code and swallows its exceptions.

For tests, I want to confirm behaviour is identical with one instance. With code 0 and a numeric version newer than the local one, h5_version and h5_url should be stored through the activity and the service started. With an older or equal version, h5_version should be reset to the local value. With force_up present and no popup showing, a PopUpdate should be created and the activity registered as its listener. With force_up absent, logout false and no user or isSee, the test should see LoginActivity launched with FLAG_ACTIVITY_CLEAR_TOP and finish called. A second such response should do nothing further, because logout is now true. A non-zero code should touch only is_vip_host.